The search result type for contacts is named `UserSearchItem2`. The name says nothing, and next to `UserSearchItem` (an in-chat user) it is easy to confuse the two. The contact result type should get a name that says it is a contact, used the same way everywhere.

`ContactSearchSource` wraps each `User` it finds in `UserSearchItem2`, whose type is `SearchItemTypeMyContact`. `UserSearchItem` is the in-chat user that carries threads. In this view model, `isItemNotSelected` and the mapping to `SearchListItem` both branch on `UserSearchItem2`, and the mapping does so before its catch-all cast to `UserSearchItem`. The same pattern appears in `ChatListViewModel` and `AddMemberViewModel`, and another file already aliases the class to `SearchItemContact`. That alias is a clear sign the name is the problem, so I'm renaming the class itself to `ContactSearchItem` rather than adding more aliases at each import.

This is a pure rename: the constructor, the `user` property, the item type and every `when` branch keep their order and behaviour. The order matters because the `else` branch casts to `UserSearchItem` and would throw if the contact branch stopped matching. I have to update every import and `is` check, and that aliased import. Comments that name the old class, like the one in `AddMemberViewModel`, need the new name too. The compiler catches any reference I miss. A test should check that contact results still map to `ContactItem` and that selected contacts are still filtered out.